The GraphQL-to-model mapping functions in this file no longer line up with the constructors of the domain models they build. GridTextImage, the carousel and list rollup builders, FeedCardContent, AuthorModel, PostActionsModel, MediaAttachmentModel, the comment, moderation, sharing-NUX and repost models are all called with named arguments that don't match the models' parameter names. As a result, fragments can't be turned into models. Every mapper here should construct its model using the model's own parameter names, while still carrying the same fragment data into the same fields.

Each mapper in this file takes an Apollo fragment and builds a domain model with named arguments. Many of those names don't match the parameter names the models declare. Some examples: legacyAnalyticsId where the models take id, styledText and action on GridTextImage where it takes text and standardAction, deepLink and bottomCardText on ListRollupItemBuilder, and repliesPage on DisplayedCommentModel. The sibling mappers for CarouselRollup, GridRollup, StyledButtonModel, ModerationActionMetadata and the welcome-message models have the same mismatch. So this is one consistent drift between the mapping layer and the model layer, not a single typo.

The fix I want is to rename the named arguments at each call site to match the model parameters and leave the models alone. The fragment field on the right-hand side stays the same in every case. Only the label changes. For example, captionContent now feeds bottomContent, and captionBackgroundColor and captionBackgroundImage feed parameters of the same names instead of the bottomCaption-prefixed ones. Renaming the model parameters back would ripple into every consumer of those models, so changing the mapper labels is much narrower. Switching to positional arguments would also compile, but it would hide exactly this kind of field mix-up, so I keep everything named.

A few sites need more than a rename. AttachmentFragment.toModel currently passes the fragment's type as id, the constant IMAGE as type, resourceId as largeUrl, and a null text. MediaAttachmentModel wants type, mediaType, url and resourceId, so type goes to type, IMAGE goes to mediaType, and the text argument disappears. In PresentationFeaturesModel, the hard-coded false moves from showTranslatedContent to isPinnedPost, since that is the flag the model takes here. I should check that this matches what callers expect. Some model parameter names are unclear but have to be matched as declared: contendId on ShareNuxStateModel, and privateMessageId on PostActionsModel, which receives canPmAuthor. I'll match them rather than rename them here.

GridTextImage also gets two positional nulls after named arguments. Kotlin only accepts that if those nulls still sit in their declared positions. After renaming, I need to confirm the parameter order of GridTextImage still puts those two slots right after analyticsPayload. If it doesn't, the call won't compile. AuthorModel needs care as well. Its old name argument carried the given name, and name now carries displayName while userGivenName takes the given name. If these are swapped, an author's display name would silently become their first name.

The same renaming has to happen in the other mapper files. That covers the carousel and grid rollup converters, the styled button, icon, action and moderation-action mappers, MediumRollupSectionItem, and the welcome-message conversions, including the autofill field on WelcomeMessageScreenStateInput. Otherwise the module still won't build. Any tests or fakes that build these models with the old labels will need the same update.

Tests should check field placement, not just that the code compiles. For a TextImageCardFragment, the styled text should end up in text and the action in standardAction. For a caption card, captionContent should reach bottomContent. An AuthorFragment should have displayName in name and the given name in userGivenName. An AttachmentFragment should keep its type string in type, have IMAGE as mediaType, and keep resourceId. A MentionTagFragment's start and end indices should reach startIndex and endIndex in order. For BusinessResponseFragment, createdAt should become creationTimeMS and legacyResponseId should become id. PostActionsFragment's boolean flags should land on the matching renamed fields, for example canTagPage on tagBusiness.